The continuation classes split out of MeetEditPresenter2 reach into it through free-standing helpers such as getMeets, setMeets and attachViewEntry. Each one takes the presenter as its first argument. This makes the call sites awkward to read and hard to follow. The continuations should work with the presenter's own state and operations directly, while the member-list loading, sorting, filtering and view-attach behaviour stays exactly as it is.

Right now OnViewCreateContinuation goes through helpers. It calls updateOriginalSessionKeyPreEntry(presenter, …), fetchSameTagMeetsEntry(presenter), getMeetComparator(presenter), setMeets/getMeets and attachViewEntry(presenter, view). These exist only because the presenter keeps meets and meetComparator private. Meets is also a private lateinit non-null list, while the continuation stores a nullable result from the filter chain. I am making meets an internal nullable var and meetComparator an internal val. I am also exposing mMeet, attachViewEntry and the entry methods as internal members. With that done, the continuation can write presenter.meets = meets and call presenter.attachViewEntry(view) directly. Keeping the accessor helpers would only keep the indirection that makes this code hard to read.

The logic itself must not change. A recurring meet opened while the presenter's sessionKey is empty still records its own key as original. A pageSize other than 30 still attaches the view and returns. The fetched meets are still sorted by the comparator and ended meets are dropped. The last series entry whose sessionKey equals its originalSessionKey still becomes mMeet. Because meets is now nullable, a null fetch leaves it null and the forEach is skipped. The other continuations, such as the delete flows, need the same call-site rewrite. A test should pin down the page-size branch, the ended-meet filtering and which series entry ends up as the current meet.